The core SDK initialization test does not check language handling. When a language code such as "ja" is set before initialize, the test should confirm that the app's resources pick up the matching locale and that the SDK reports the right locale string.

Today the initialization test sets up a test key, serves a policy config and calls PurpleCommunityCore.initialize. It then asserts the app id, version, build age, store type, config URL, the policy request and the parsed config. Nothing checks what happens to a language code that is set beforehand. A regression in applying the locale to the app configuration, or in mapping "ja" to a full locale, would go unnoticed.

I'll set PurpleCommunityCore.languageCode to "ja" before initialize. Setting it after would miss the path where initialize applies the language. After initialize I'll assert two things. The first locale in app.resources.configuration.locales should equal Locale.JAPAN. PurpleCommunityCore.localeByLanguageCode should be "ja_JP", which is language plus region with an underscore. I still need to check that languageCode is mutable shared state. If it is, it can leak into other tests, so it probably needs resetting in teardown. Only the test changes here.